When a push notification arrives without a picture to load, such as a match-detail or video message with no image, the notification shows an empty square where the image should be. The service is supposed to fall back to the app's launcher icon, but the fallback image comes out fully transparent. The fallback should show the launcher icon in both the generic notification layout and the video notification layout, so these notifications look finished. Tests should check that the picture really shows, and that a video message opens the YouTube player screen.

In the messaging service, when no bitmap can be loaded, the fallback gets the launcher icon drawable and sizes a new ARGB_8888 bitmap from the icon's intrinsic width and height. It never draws the icon into that bitmap. The existing comment even says the fallback is blank. Both the generic notification path and the second, probably video, path have the same fallback, so the notification ends up holding a correctly sized but transparent image. The fix in the service is to set the drawable's bounds to the bitmap's full size and draw it onto a Canvas over that bitmap, in both places. Without the bounds call, the drawable would most likely draw nothing. The drawing has to use the drawable after the below-21 wrap-and-mutate step, so that branch stays as it is.

The test is harder. Today the receive helper keeps only the content intent. It holds the posted Notification in a local variable and then cancels everything. I'll make that a field so a later check can read the notification that was just posted. Checking that the ImageView has a drawable, or that the bitmap is non-null, proves nothing, because the broken fallback already passes both. The only real difference is the pixels. So the helper applies the notification's contentView RemoteViews into a throwaway FrameLayout, finds the ImageView by id, takes the BitmapDrawable's bitmap, and returns whether the alpha of the middle pixel is not zero. The middle of a launcher icon is probably opaque, while the corners may not be, so sampling the centre is the sturdier choice.

Robolectric's default graphics do not really rasterise a Canvas, so a pixel read would not reflect the drawing. The test method therefore needs GraphicsMode NATIVE. I'll set it on this one test only, not on the whole class.

Coverage should pin down both layouts. The existing match-detail message carries no image, so after its intent checks I'll assert that generic_notification_picture is drawn, with a message saying the launcher icon is expected. Then I'll add a video message with an id and a title, assert that it opens PlayYoutubeActivity, and assert that mainAdapterNewsLatest_picture is drawn. That reaches the second fallback site. Which notification layout the service picks for each type should still be confirmed against the service, so the ids match.

The other fixes landing alongside this one (the locale-suffixed unsubscribe topic, and hiding the next-match card) belong to other tests and do not touch this file.